Several Kotlin files import RxJava's CompositeDisposable and Disposable under aliases such as gggd_2 and gpe_2. The names are unclear and make the code hard to read and search. These types should appear under their real RxJava names, with no change in behaviour.

In FootballAnalysisViewModel, CompositeDisposable is imported as gggd_2. The lazily created `api` field, which holds every subscription the view model starts, is declared with that alias. A reader can't tell it is a CompositeDisposable without checking the import. Searching the project for CompositeDisposable also misses these uses. The same alias, plus gpe_2 for Disposable, is repeated across repositories, holders and view models. Those include the `Disposable by cd` delegation clauses and the default `cd` constructor arguments.

I'm dropping the aliases and using the plain names everywhere, not adding a shared typealias, because the real type names are already clear. Nothing else in the file needs to move. The `addTo` extension still resolves against the real type, and the lazy initialisation stays as it is. I still need to check that no file defines its own CompositeDisposable or Disposable that would clash once the alias is gone. A compile of all the touched modules is the real check. Runtime behaviour is unchanged, so no new test is needed beyond the existing ones passing.